The course-list building loop uses misleading local names. The content's own id is held in a variable called `parentId`, while the actual parent id is kept separately in `parentKey`. The `ExpandableGroup` objects are called `listener`, though they are not listeners. These names make the nesting logic easy to misread. The names should match what the values really are, and behaviour should stay exactly the same.

In CourseListFragment, the loop over `contents` stores `content.getId()` in `parentId`. It computes the real parent reference as `parentKey`, defaulting to 0 when `getParentId()` is null. The first value is the content's own key in `kahaniyanItemsById` and `courseItemsById`. The second is what nesting looks up. Calling both "parent" invites someone to key a map by the wrong one. Each `ExpandableGroup` wrapping a `ColorCodedItem` or `SubjectTopicItem` is named `listener`, which suggests a callback where there is only a group. I'm renaming the id variable to `contentId` and the groups to `group`. This is purely local, so no map, adapter call, or branch on `contentType` changes meaning. I'm not renaming `parentKey`: it really is the parent reference and the lookups depend on it.

The same pattern exists in MonthSyllabusFragment. There I'll apply the same renames, including the `contentId == 7` check that expands one item. I'll also drop the unused `contentTitle` and `contentLevel` locals there. I don't need to look through the type-3 branches for further uses of the old names, since the compiler will flag any leftovers. No new test is needed beyond confirming that the lists still build and nest as before. An existing UI test of the nesting would cover it.